On the around-map screen, tapping a marker whose info window is already open does not close it. The window closes and immediately opens again, so the user cannot dismiss it by tapping the marker. Tapping the traffic button before the map has finished loading can also crash. A tap on an open marker should leave its window closed, and the traffic button should do nothing until the map is ready.

In the marker's onClick, I close every open window first so that at most one stays open. Only after that loop do I check m.getInfoWindow() == null to decide whether to open. Closing detaches the window, so the check almost always passes once the loop has run. The tapped marker's window gets reopened and the camera animates again, and the else branch, which probably exists to handle the already-open case, never runs. The fix is to capture m.getInfoWindow() into a local before the loop and branch on that value. I still keep the close-all loop so that tapping a different marker closes the previous window. Reordering the loop would not help, because the state I need is the one that existed before any closing happened. I also have to update the comment, since it currently describes the wrong ordering.

Separately, the tv_traffic branch calls naverMap.isLayerGroupEnabled with no null check. If naverMap is only set once the map is ready, an early tap crashes, so I add naverMap != null to the condition. The station-list map activity has both patterns and gets the same two fixes. A test should cover three cases: tapping an open marker leaves no window open, tapping a closed marker opens only that one, and tapping the traffic button before the map is ready does not throw.